The courses tests cover the study tab's current and expired courses, a course's subjects and a subject's class hub, but nothing checks the open classes tab, which should list the open classes the user has booked. The check on a course's subjects is also weak. Switching to the second course's tab only waits for a subject to disappear, which also passes while the list is still empty or loading, and it happens after the filter is applied. The tests should confirm that booked open classes appear, and that each course tab and the live filter show the right subjects.

Today the subjects test opens a course, checks both of the first course's subjects, applies the "直播" filter, and waits until "初级会计实务·面授精讲" is gone before asserting that "初级会计实务·直播串讲" is shown. After that it selects the second tab and waits only for the live subject to vanish. That last wait proves little. An empty or half-loaded list satisfies it, and because the filter is already on, it cannot tell the tab switch apart from the filter either.

I will check the tabs first, on an unfiltered list. Selecting tab 1 should wait for "经济法基础·录播" to appear and for the first course's live subject to be gone, so the new content is positively present. Selecting tab 0 again should bring back "初级会计实务·面授精讲", which also checks that going back reloads the right course. Then I apply the filter. I will fold the presence and absence into a single wait, so a momentarily empty list during the reload cannot satisfy it.

For the booked open classes I need to seed data before the tab loads. setUp keeps the BackendServer in a local variable, so it becomes a field. The new test then puts a booking of "9001" under the home data's "meets" object, keyed by Backend.UID, and selects the second tab of the study screen's first TabLayout. The wait is on "会计职称备考公开课". That is probably the title the fixture gives open class 9001, and tab 1 is probably the open classes tab; both need a quick look at the fixture and the layout. Seeding after App.start is fine as long as the tab fetches when it is selected, not when the activity starts. If the list turns out to be cached from startup, the seeding has to move ahead of the activity.

The class comment should name C06 alongside C02 to C05. The open classes test pins down one thing: a booked class comes back from the server for this user and shows on that tab. It deliberately checks nothing about unbooked classes.